The topspot activation result broadcast is implicit, so any installed app registered for that action can receive the results, and newer Android versions may not deliver it as expected. It should reach only our own app. Separately, logs from this service are tagged with the status service's name, which makes them misleading.

At the end of processing, TopSpotActivationService builds broadcastIntent, attaches the request results under "topspot_activation", and calls sendBroadcast. The intent names no package or component, so the system treats it as implicit and delivers it to any receiver with a matching filter, including receivers in other apps. That leaks activation data outside the app. Restricting delivery with setPackage(getPackageName()) keeps the existing action and extras, so current receivers in this app still match. A LocalBroadcastManager or explicit component would also work, but either means touching every receiver registration. Receivers elsewhere in the app still need a look to confirm they are registered inside this package.

The TAG constant is built from TopSpotStatusService, probably a copy-paste slip, so this service's log lines claim to come from the status service. Basing it on TopSpotActivationService fixes that. A test should check that the captured broadcast intent carries the app's package name and still has its extras.